The data-binding classes for the horizontal info item, the header/footer items and the fragments call and override members with unclear short names like h(), s(), u() and A(). Because of this they don't line up with the standard ViewDataBinding API, and some required overrides are missing. They should be restored to the standard, readable binding contract.

Right now ItemHorizontalInfoBindingImpl overrides h(), s() and u(), and calls A() after setting its single 0x1 dirty bit. By their bodies these are clearly executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The class also never implements setVariable or onFieldChange, which the ViewDataBinding base expects every generated binding to provide. The fix is to rename the methods to the standard contract rather than keep the opaque aliases. Adding forwarding wrappers would leave two names for the same behaviour. I also add setVariable and onFieldChange. This layout binds no variables, so setVariable always returns false and onFieldChange returns false.

The same renaming applies to the header, footer and fragment bindings. For the fragment bindings, mapBindings and setRootTag also replace x() and C(). In the header and footer, setVariable routes id 15 to setClickListener. The comments that mention s() need updating too. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable rejects unknown ids.